The salesperson–customer encounter records (barkhord) can't be managed per customer. The app can count today's encounters for a customer, but it can't list a customer's past encounters, can't save a new one from the device, can't delete one, and can't mark one as a favorite. The key column is also read and written under a name that doesn't match the table's identifier. We need a customer's encounter history, newest first, with add, delete and favorite toggling, and the favorite flag has to survive a load and save. This lets field sellers keep and recall notes about each customer.

Right now the DAO for BarkhordForoshandehBaMoshtary builds its column list and content values around COLUMN_ccBarkhordForoshandeh and reads that key with cursor.getLong into setCcBarkhordForoshandeh. It offers getAll and getCountTodayByccMoshtary, with insert and delete helpers inside the class, but nothing for one customer's history, and nothing about a favorite flag. For the screen we want, each row has to be identified by its own id, ccBarkhordForoshandehBaMoshtary, so it can be deleted or updated on its own, and the model has to carry IsFavorite.

First I rename the key. allColumns, modelToContentvalue and the cursor mapping all switch to COLUMN_ccBarkhordForoshandehBaMoshtary and the matching getter and setter. I read it with getInt, since the new setter takes an int-sized id. The model class has to gain these accessors and COLUMN_IsFavorite. The table definition probably needs the renamed key and the new IsFavorite column too, so I need to check the DBHelper create and upgrade scripts. Any other caller of the old getter or setter also has to be updated.

For inserting a single record, I want rows created on the device to get an id from the table. Rather than generate ids in Java, modelToContentvalue leaves the key out of the values whenever it's 0, so SQLite assigns the next id. Rows that come from the server with a real id keep that id. This only works if the key column is an INTEGER PRIMARY KEY or similar, which I still need to confirm in the schema. The documenting comment on insert says this, so callers know to pass 0 for new records. insert mirrors the existing error-handling pattern: insertOrThrow, then log with errorInsert through the Logger, and return false on failure.

getByccMoshtary reuses the private query helper with a selection on ccMoshtary, ordered by TarikhBarkhord DESC. That ordering is only correct if the dates are stored in a sortable text format. The existing getCountTodayByccMoshtary probably already relies on that format, but it's worth a glance. deleteByccBarkhord reuses the existing delete helper with the key column. For updateIsFavorite, I write a narrow update that puts only IsFavorite. That is simpler and less risky than reading the whole model and rewriting every column. It logs with errorUpdateDatabase on failure.

One edge case: updateIsFavorite returns true even when no row matches, because it doesn't check db.update's return count. That's acceptable for a UI toggle on a row it just loaded. IsFavorite is stored as an int, and the caller decides whether 0/1 means off/on. Server-synced rows that don't include the flag will save whatever the model holds by default, presumably 0.

Tests should cover these points:
- An insert with id 0 gets a nonzero id and round-trips all fields, including IsFavorite.
- An insert with an explicit id keeps that id.
- getByccMoshtary returns only that customer's rows, newest first.
- deleteByccBarkhord removes exactly one row.
- updateIsFavorite changes only that flag on the target row and leaves Tozihat and TarikhBarkhord untouched.
- getCountTodayByccMoshtary still counts correctly after the renamed column.